Several shared identifiers are misspelled: the merchant id getter has a lowercase "m" after "get", the agreement URL constants read "AGGREMENT" and "UESR", and the grey-release URL constants read "HUDU". Fix the spelling across the app and its tests so the names read correctly and consistently.

RegisterActivity sends the merchant id from AppUtil.getmerchantId() with the registration request. Its two agreement links open Config.UESR_USE_AGGREMENT and Config.PRIVATE_AGGREMENT. These are plain typos, and copies of them have spread. The same getter feeds the login, cached-login, find-password and set-password requests, the X-Merchant header in OkHttpInterceptor, and the token lookup in MyApplication. The HUDU constants look like a typo for HUIDU, since the switch case in AppUtil that returns them is already URL_TYPE_HUIDU.

I want a pure rename with no change in behaviour. The getter still returns MERCHANT_ID, and the agreement constants keep the same help-center paths. I could leave deprecated aliases behind, but every caller is in this project, so renaming each reference in one pass is simpler. LoginActivityTest refers to UESR_USE_AGGREMENT and must switch to the new name. That test still pins down that the user agreement link loads the same URL. Other references probably exist elsewhere and still need a look, and the compiler will catch any I miss.